Several fields in GolfGameLogic have names that do not match what they hold or do. The tree layout is called `boundary`, the shot HUD is called `trail`, the club selector is called `scorer`, and the launch-time distance estimate is called `maxHeight` even though it is a horizontal range. A flag set on every camera-mode switch is named `swingPending`. Readers are misled, especially in the camera-switch thresholds. The fields should carry names that say what they hold, with no change in behaviour, so the aim and camera logic can be read and maintained with confidence.

Today the class holds a TreeLayout in a field named `boundary`, a ShotHud in `trail` and a ClubSelector in `scorer`. None of these names describe the object. `scorer` is the worst, because the class also deals with real scoring through GameState2 and ScoreboardPanel, so a call like `scorer.chooseByDistance` or `scorer.getClubForSituation` reads as if it touched the score. `trail` suggests a ball-trail renderer, but the field only ever calls `drawHud`. `boundary` is passed to SkierPhysics and has `updateNearbyTrees` called on it, so it is a tree layout and not a course boundary.

The two misleading names that matter more are in the aim and camera logic. At launch the code stores `distanceToAimTarget() * power * 0.8F` in `maxHeight`. That is a planar distance, not a height. `updateAimState` then compares `horizontalDistance()` against halves and thirds of it to choose camera modes 10 and 14, and the `bigPower` and `hugePower` booleans built from the 40 and 150 thresholds read as statements about power when they are really about shot length. Anyone tuning those thresholds would reason about the wrong quantity. The `swingPending` flag is set only where `updateAimState` calls `sceneRenderer.setMode`, and it is consumed in the flight update to call `physics.resetTimer()` once and then clear it. It marks a camera switch, not a pending swing, and the existing comment beside it already says this.

So I rename the fields to match their types and roles: `treeLayout`, `hud` and `clubSelector`. The flag becomes `cameraSwitched`, the range becomes `expectedRange`, and the locals become `longShot` and `veryLongShot`. I also update the comments that mention `maxHeight` in the worked examples, so their numbers still line up with the code. I considered leaving the fields alone and adding explanatory comments, but the misleading names would still show up at every call site, and the comments that do exist are already fighting the names. A pure rename fixes the problem where it starts. I also considered splitting the threshold logic into a helper, but that changes structure and risks behaviour. This task is only about legibility.

Nothing should change in behaviour. Every comparison stays the same: greater than 40 and greater than 150 for the flags, and the `/ 2.0F`, `/ 3.0F` and `* 2.0F / 3.0F` cut-offs. The order of the mode-10 and mode-14 assignments, the `force` branch and the once-per-switch reset of the physics timer all stay as they are. The ordering note in course setup, where the tree layout must be built after CourseScene, still holds with the new name.

Every use inside this file has to be updated: initialisation in `initResources`, nulling in `resetCourseObjects`, construction and the SkierPhysics argument, the HUD draw in `drawScene`, the three club getters, `switchBall`, and the two update paths. The fields are package-private rather than private, so other classes in the same package could still refer to `boundary`, `trail` or `scorer`. That needs a search across the package before I finish, and any hits would have to be renamed too, or the build breaks.

A test should pin down that behaviour is unchanged rather than check the names. Given a launch with aim distance 100 and power 1.0, the stored range is 80. That clears the 40 threshold but not the 150 one, so the camera goes to mode 10 once horizontal distance passes 40 and never reaches mode 14. With a range of 200, distances of 70 and 140 should produce modes 10 and 14. After each mode change the physics timer should reset exactly once.